The app crashes with a NullPointerException when the action bar title view cannot be found, for example on themes or devices without it. The network check also crashes when the active network has no capabilities. Both should fail quietly instead: the title keeps its default font and no connectivity is reported.

The font helper looks up the Android "action_bar_title" id through getIdentifier and calls findViewById with it. It then calls setTypeface on the result without checking it. When the identifier isn't resolved, or the current layout has no such view (toolbar-based themes, for instance), the result is null and the call throws. The connectivity helper already guards against a null active network. It then calls getNetworkCapabilities and uses the returned object directly, but that method can return null if the network goes away between the two calls. I'll wrap the setTypeface call in a null check. In the network helper I'll short-circuit the condition on networkInfo being non-null, so netDetect simply stays false.

I could throw or log instead. But these are best-effort UI and status helpers, and callers probably just expect a boolean or nothing, so silently skipping fits better. Tests should cover an activity without the title view (no crash, typeface untouched) and a mocked ConnectivityManager that returns null capabilities (the method returns false). Other callers of these helpers probably need a look for the same assumptions.